The egg-cracking step uses callback, counter and resource accessors that the shared game classes no longer provide. This leaves the egg game out of step with the other games and likely breaks the build. Tinting should use the activity's own resources. Finishing an egg should advance the shared game index the way the other mini-games do, and notify the helper through the renamed start callback.

Right now the runnable tints crack1Image and eggImage through activity.getHostResources(), while the outline already uses the host activity's resources. In the default branch it bumps GameConfig2.count and calls helper.onStart(). GameCallback now declares onStart2 in place of onStart. Other runnables, such as the cookie and balloon steps, advance GameConfig2.currentIndex before calling the helper. So this class has to follow the same conventions.

I'll switch the two tints to activity.getResources() and leave the outline line alone. In the default branch I'll increment GameConfig2.currentIndex and call onStart2. Note that this path calls onStart2 while the cookie and balloon paths call onStop2. I'm keeping the start callback here because that is what this runnable invoked before. Other implementers of GameCallback probably need to rename onStart too. A test should check that one pass through the default case raises currentIndex by exactly one and calls onStart2 once. With a null helper, nothing should change.